The chat and player view code is full of redundant conversions and casts: `.toInt()` on `adapt(...)` results, and explicit casts right after type checks. They add noise and compiler warnings without changing any behaviour. The code should read cleanly, build without these warnings, and lay out exactly as before.

In the text message item, `contentTv` gets its horizontal and vertical padding and `helper.cornerRadius` from `adapt(getPtp(..), getPtp(..)).toInt()`. The same pattern appears in the full-screen player controller's layout params and margins and in `ChatMsgLayout`'s height, min width and padding. `adapt` probably already returns an Int, so each `.toInt()` is a no-op that Kotlin flags as redundant. I'll drop the call everywhere instead of suppressing the warning. I also need to confirm that `helper.cornerRadius` accepts the type `adapt` returns. If that type turns out to be Float anywhere, the build will fail, and that tells me the conversion was not redundant there.

The same cleanup covers the other files. `itemView as View` in `ChatMsgAdapter` casts a value that needs no cast, and the casts to `TIMCustomElem` and `TIMGroupSystemElem` in `TIMMessageParse` are already covered by smart casts after the `is` checks. A test should check that the padding, corner radius, sizes and margins stay the same.